When saving an edited video or merged picture to the album fails, nothing tells the user. The loading dialog just closes, and in some paths the cache file is still deleted. A failed save should show the save-error toast, keep the screen and its work, and let the user try again.

The presenters and activities ignore the results of SaveUtils.saveVideoToAlbum, saveBitmapToAlbum and FileUtils.copyFile. Their onError handlers only hide the dialog. I am making the failures throw or return early, and show text_save_error. To prove this in the Robolectric tests, I need a real, repeatable way to make an album save fail. Right now Media has colour and file-listing helpers but nothing that breaks saving. Mocking SaveUtils would skip the code I want to exercise. So I will put a plain file at the path SaveUtils.getFilePath() returns. Anything that expects a folder there should then fail, and deleting the file restores normal saving. Whether every save path really fails against a file still needs a look, though I expect it does.

blockAlbum creates the parent folders first so that createNewFile can succeed. If createNewFile returns false, the album probably already exists from an earlier save. In that case it throws rather than silently blocking nothing. It returns the file so tests can delete it and assert the delete worked. The tests should check four things: the toast appears, the screen is not finishing, the pass file still exists, and a retry after unblocking saves.